No test covers the SVIP page for a user who has no subscription. In that state the page is meant to stay locked, so tapping its sign-in entry should not open the sign-in page. We want a regression test for this in the user-journey suite, so that a change which lets a non-subscriber reach SVIP sign-in gets caught.

The user-journey tests in UserJobsTest follow one pattern. They build an activity with Robolectric, wait until BackendStandIn has recorded a new call so the page's initial load has gone out, perform a click on a binding view, and inspect the next started activity. The suite already imports SVipSignInActivity. What it lacks is a check that SVipActivity blocks its sign-in entry when no subscription exists. The default data from BackendStandIn probably describes a user without SVIP, but I still need to confirm that, because the test depends on it.

I'll add J40. It records the call count, builds SVipActivity, and waits until the count rises, so the locked state comes from the backend response and not from an early click. After that it clicks llSignIn, idles the main looper so any posted navigation can run, and asserts that getNextStartedActivity is null. That assertion needs a static import of assertNull, and the test needs an import of SVipActivity. I prefer a null check over asserting that the next activity is not SVipSignInActivity, because a null check also catches navigation to any other page, and locked should mean nothing opens. One risk remains: if the page does its locking after a second async call, waiting for the first call may not be enough. I'll check how SVipActivity applies its locked state.